Callers of `MainInterfaceHolder`'s main interface, and of `SearchDetailHolder`'s search detail view, have to cast what the holder returns to `CardExpandable` or `SearchBoardController` at every use. A wrong type in the holder only shows up as a runtime cast failure. The holders should hand back the right type directly, so callers need no casts.

Today `dismissOnTouch` in `BaseRecycleView` fetches `MainInterfaceHolder.getInstance().mainInterface.get()` and casts it to `CardExpandable` before calling `onDestroy()`. The same cast appears in `BaseAppResourceView`, `FolderContainer2` and `MenuManager`, and `ScrollTopSearchView` casts the search detail view to `SearchBoardController`. The holder's reference is probably declared with a broader type, so every caller repeats the cast. If anything else is ever stored there, the call fails at runtime instead of at compile time. I'll tighten the type the holders store and return, then drop each cast and the now-unused imports.

I prefer this to wrapping each cast in `as?` with a null fallback, because that would quietly skip `onDestroy` or `setFocusable` when the type is wrong. I still need to look at where the holders are filled, so every setter passes a `CardExpandable` or `SearchBoardController`. I also need to check whether `get()` can return null, because the call sites dereference the result directly. A test should confirm that `dismissOnTouch` still reaches `onDestroy` on the held interface.